On the audio effect screen, tapping the play/pause toggle while an effect preview is playing does not stop the sound. The button fades out, but the audio keeps playing. Pausing should actually pause the preview player, the same way it stops when playback reaches the end. Otherwise users hear audio they have just asked to stop.

In AudioEffectActivity the toggle runs a fade-out animator. Its onAnimationEnd only sets viewModel.isPlaying to false and clears viewModel.fadeOutAnimator. It never tells the player to pause, so the state says "not playing" while the underlying MediaPlayer keeps going. The end-of-playback path probably already pauses through PlaybackEndListener. The simplest fix that stays consistent is to call onPlayPause(false) in onAnimationEnd, before updating the view model, so both paths go through the same method. Doing it in the listener rather than at click time keeps the fade audible. Something to check is that onPlayPause(false) does not restart or re-trigger the fade and loop back into the listener.

For the test, the default Robolectric media info would let the short preview finish on its own, and then "not playing" would prove nothing. So in setup I give every source a 60-second duration with ShadowMediaPlayer.setMediaInfoProvider. The test reads the private player field on MainActivity by reflection. It asserts the player is playing, clicks btn_toggle_play, idles long enough for the fade to finish, and asserts the player is no longer playing.